Cooldown and wait messages show one second too many whenever the remaining time is an exact multiple of 20 ticks. A 100-tick weapon-art cooldown reads "recharging: 6s" instead of "5s", and realm timers show "5m 1s" for exactly five minutes. Counts should round up correctly so exact seconds display exactly.

Every recharge and wait message turns ticks into seconds as ticks / 20 + 1. The comments claim this is rounding up, but it only matches a true ceiling when the remainder is nonzero. For exact multiples it adds a spurious second: 40 ticks reads 3s, 6000 ticks reads "5m 1s". The shared formula is the cause. It appears in WeaponArts, ArtifactEquip, AbilityManager, RealmManager.clock and both "The way is still settling" checks. I will replace each with the ceiling (ticks + 19) / 20 rather than adding a helper. Every call site already guards with now < ready, so remaining ticks are at least 1 and the result is never 0s. 1199 still gives 60 seconds.

The comments carrying wrong examples (40 ticks shows 3s, 6000 gives 5m 1s) need correcting. In GearTest, the sword-and-shield art is checked right after activation, with a 100-tick cooldown. The expected message should therefore be "recharging: 5s.", pinning the exact-multiple case.